When the job configuration is run with fewer than two arguments, it prints an error and then crashes with an ArrayIndexOutOfBoundsException instead of failing cleanly. Also, the queue name is stored only as a plain property, so the job probably isn't submitted to the intended queue. Both should behave properly.

Right now the argument check in Conf prints "ERROR: Wrong number of parameters" but carries on, so it reaches new Path(args[1]). With a missing second argument that throws ArrayIndexOutOfBoundsException. The method already returns an int, and 0 is its only value today, so returning -1 after the message is the natural fix. It lets the caller see a failure code rather than a stack trace. The trailing comment has to change too. 0 no longer comes back every time, only after the paths are set. A test should cover zero and one argument, expect -1, and check that no exception is thrown.

Separately, queueName goes in only through conf.set("queueName", ...). That is a custom key the scheduler probably doesn't read. I'll also call conf.setQueueName(queueName) so the JobConf's real queue setting is populated. I'll keep the plain property in case other code reads it by that name. A test could check that conf.getQueueName() matches the configured value.